When a coach shares a whiteboard with a member who is in none of their groups, the share goes through, but the shares list cannot name that member. The member is not stored on the device, so the list has no name to show. The list should show every recipient by name, including members found only through the member search.

The whiteboard sharing test currently searches for USTA id 1003, "chen", which gives Riley Chen. Riley is probably already known from the member's groups, so the test passes even though a recipient the device has never seen would show up without a name. In ModifyContentShareTask, the share from the request is written by deleting its row by content_share_id and then inserting it. The recipient object the server's copy carries is dropped. I plan to insert share.recipient in the same transaction, and only when it is non-null, because a share that falls back to the one passed in may carry no recipient. Having the sharing code look the member up again would be the other choice, but the server already returns the recipient, so storing it is simpler.

The test should use a member who is in none of the user's groups: Avery Park, 1004 / "park". The confirm prompt should read "Share Corner Kick with Avery Park?". The list should then show both Jordan Lee and Avery Park. After Jordan is removed, recipientsOf(1) should be exactly [104].